The upgrade shop mishandles coins. Buying an upgrade with local coins deducts the wrong price: the player is charged what the following level costs, not the level they just bought. When local coins fall short and the remainder is requested from the Tapjoy points service, the local coins are wiped before the answer arrives, so a refused or failed request still loses them. After a successful spend the stored credits are not brought up to date. The shop also asks for the points balance on every refresh, even while a request is already outstanding. Purchases should cost exactly their own price, and failures should leave coins untouched.

The purchase handler in `UpgradeDialog` has two paths. When `coins` covers `gameData.getNextCost()`, it increments `gameData.level`, saves upgrades and only then subtracts `getNextCost()`. Because the level has already moved, that call returns the price of the level after the one bought, so the player is overcharged. I'll subtract the cost first, while it still names the level being purchased, and then advance the level and save.

The other path computes the shortfall, sets `coins` to 0 immediately and asks Tapjoy to spend the difference. If the spend fails, the `b(String)` callback only reports the error, and the local coins are already gone. The zeroing belongs in the success callback. Reading the callbacks, the comments on the four Tapjoy methods are paired wrongly. `b(int)` is the one that raises the level and saves upgrades, so it is the spend-finished callback, and `b(String)` is its failure. `a(int)` and `a(String)` are the balance answer and the balance failure. I'll fix the comments so the next reader isn't misled. In `b(int)` I'll zero `coins` and also write that zero through `CreditStore.setCredits` with the default shared preferences, so the persisted credits match once the points have actually been spent. On failure nothing is touched, so the player keeps what they had.

The balance refresh checks `tapjoyPending` but never sets it, so every refresh fires another request. I'll set it to true when the request goes out and add a small method that clears it once the balance request has been answered. That method still has to be called from whatever handles the balance reply, probably the handler that processes messages 3 and 4, so I need to wire it there. Otherwise the flag stays stuck and the balance is never refreshed again.

Tests should pin down three things. A bought level must cost its own price: with a known starting credit, buying one level should leave exactly credit minus that level's cost in `CreditStore`, the coins label should match, and the saved level should reload one higher. A refused points spend must leave the stored coins as they were and the level unchanged. A successful spend should leave the stored credits at zero.